ApiRepository turns a Retrofit error body into a BasicApiError by calling a top-level function, asBasicApiError(response.errorBody()). The rest of the network layer is moving to a more idiomatic, typed style. The error-body conversion should read as a call on the body itself, and both request paths should behave exactly as before.

In ApiRepository, an unsuccessful response is handled the same way on both request paths. If the status code equals StatusCode.CONNECTION_UNAVAILABLE.code, it becomes a NetworkError built from BasicApiError.buildConnectionUnavailableError(). Otherwise it becomes an ErrorResponse built from asBasicApiError(response.errorBody()). One path wraps that in Validated.Invalid and the other in Validated.of. The surrounding network code is being tidied up at the same time: ApiStatus gets typed Either results, error fields are renamed to basicApiError, and isNotStartedOrError becomes a property. Making asBasicApiError an extension on the error body fits that cleanup.

I only change the call form in the ErrorResponse branch on both request paths. The connection-unavailable check and the Validated wrappers stay as they are. errorBody() can be null, so the extension's receiver type has to accept null, as the current parameter probably does. Any other callers of the old free function still need a look. A test should check that a non-connection-unavailable error body still maps to an ErrorResponse with the same parsed error.